The response parser loses data when a server reply contains more than one entry. A map response with several coordinate blocks yields only the first point, and later X/Y/literal/map fields are written to a null reference. A service response with several property groups likewise keeps only the first service. Every point and every service in a reply should come back, in order and with its own values, because callers show all of them.

In ResponseParser, the map parsing loop creates a single MapPoint up front. When a point is complete, it adds `Map` to `vectorResult` and then sets `Map` to null, so the next coordinates are assigned to a null reference. The existing comment admits this. The service branch does the same: after adding `Serv`, it nulls it, so later PROPERTY entries have no target. Its guard `Serv != null && Serv.fieldCount() != 0` then stops any further service from being added. The simplest fix that fits this code is to start a fresh object right after each add, so `Map = new MapPoint()` and `Serv = new Service()`. I prefer this to lazily creating the object on the next field, which would mean a null check in every attribute branch. A side effect is that a trailing empty object may exist at the end. For services, the `fieldCount() != 0` check already keeps an empty one out. For map points, it probably isn't added because adding only happens once a point completes, but I should check that path. I'll also update the comment.

The test should feed two map blocks that differ only in X (40.4 vs 41.0) and assert that both come back with distinct xCoord values. It should also feed two property groups that differ in NAME (v1 vs w1) and assert that the size is 2 and the second name is w1. The existing field checks on the first element stay.